When saving image bytes or a base64 image to a file fails, the helper methods still return the file's path, and a partial or empty file is left on disk. Callers then treat the image as saved and go on to use a broken file. A failed save should return null and leave no leftover file behind.

Today, the bytes-to-file method sets `file` before writing. If `stream.write` or anything after it throws, the exception is caught and printed, but `file` stays non-null, so the method returns its absolute path anyway. The comment there says as much. The base64-to-PNG method behaves the same way. If the bytes don't decode, `BitmapFactory.decodeByteArray` returns null and the compress call throws. The catch leaves an empty `pngFile` on disk, and its path is still returned. The root cause is that a non-null file reference is used as the success signal, even though setting it happens before the write that can fail.

I'll make the catch blocks delete the file and set the reference to null. The existing null check before building `result` then turns into a real success check, and I don't need a separate flag. I'll also call `stream.flush()` inside the try. Then a buffered write failure surfaces where it is caught, rather than in the `finally` close, where it would only be printed. The comments need updating to match.

Tests should feed invalid base64 and expect null with no file left on disk. They should also check that a normal save still returns an existing path.